The photo-slot count in the charge footer panel and the issue-send panel goes through an oddly named wrapper, picMaxPicItemItem. It makes the code harder to read. Both panels should refer to the slot limit by one clear name, and the number of placeholder slots and available-count behaviour should stay the same.

In ChargeFragmentFooterViewPanel, picMaxPicItemItem is a private getter that only returns maxPicItem. It is used in clear() and in adapter setup, where each call seeds one null placeholder per slot. The extra name adds nothing, and the doubled "Item" is confusing. So I'll remove the property and call maxPicItem directly in both repeat calls. Where maxPicItem is defined, and its value, needs a look. It isn't declared in this panel's visible fields, so it probably comes from a parent class or a top-level definition. The comment there says 20 slots, and I should check that against the real value rather than trust it.

MyIssueSendViewPanel has a private function named picMaxPicItemItem that returns 3. I'll rename it to maxPicItem and update its three callers: currentAvailableCount, the adapter seeding loop, and clear(). Behaviour should not change. A test should check that after setup and after clear() each panel's adapter holds exactly maxPicItem null items. It should also check that currentAvailableCount still gives 2 when one of three images is present.